The category and city request classes keep their outcome in fields named `resultCode` (a boolean) and `resultInfo` (a string). These names are misleading: a "code" that is only true or false, and "info" that only ever holds an error message or a fetch failure. Give the fields names that say what they actually hold, so the search manager code that reads them is easier to follow.

`CategoryRequest` and `CityRequest` both set `resultCode` to true only when the `statusCode` element equals "120000". They fill `resultInfo` from the `errorMsg` element, or from the failure string that `CityRequest.fetch` returns, in which case they also force `resultCode` to false. `CNMKSearchMgr` then passes both fields straight to `onGetCategorySearchResult` and `onGetCityResult`. The names hide the real meaning: one is a success flag and the other is an error message. I'll rename them to `success` and `errorMessage`. Keeping the old names and adding comments would still leave the call sites in the manager hard to read.

This is a pure rename. The "120000" comparison, the override on fetch failure and the listener argument order all stay as they are. Both request classes and the two message branches in `CNMKSearchMgr` have to change together. The fields are package-private, so I still need to search the package for any other readers of `resultCode` or `resultInfo`. A test should pin down that a "120000" status gives true with a null message, that an `errorMsg` reaches the listener, and that a fetch failure gives false plus the failure text.